The back-stack entry factory in NetworkHelper, createNavBackStackEntry, takes its host lifecycle state as an opaque androidx.lifecycle type, p_2. That hides its meaning from readers and callers. The parameter should use the public Lifecycle.State type so that its purpose is clear and it matches the related lifecycle code.

Today createNavBackStackEntry declares hostLifecycleState as androidx.lifecycle.p_2. That name is unclear. Other code passes the same type to isAtLeast as p_2.CREATED, which suggests it is the lifecycle state enum. The other lifecycle code changed alongside this file already uses Lifecycle.State.CREATED, LifecycleOwner and LifecycleObserver. If this signature keeps p_2, it stays out of line with them and needs its own import of an opaque alias. I will change the import to androidx.lifecycle.Lifecycle and type the parameter as Lifecycle.State. I will not add a local typealias, because that would only rename the obscurity. The nullable r1.p_2 view-model parameter is a different type from another package, so I leave it as it is. The entry id is still a fresh random UUID on every call.

Call sites still need a look, probably in files not yet edited, so that none pass a p_2 value that would no longer compile. The same goes for any code that stores hostLifecycleState and compares it against p_2 constants. A test should build an entry with Lifecycle.State.CREATED and check that the stored host state matches. It should also check that two entries built for the same destination get different ids.